Fragments across the feature modules each pick their own helper for unsynchronized lazy properties: unsafeLazy, noneLazy, lazyValue, simpleLazy, lazyAdapter, unspecified. They come from several packages. Converge the chat bot chat fragment and its siblings on one shared helper, so the convention is consistent and easy to recognize.

ChatBotChatFragment builds its backPressedCallback with util.unsafeLazy. Its KDoc says the property is lazy so that the back action built in onCreateView and the dispatcher registration in onViewCreated share one instance. Other fragments do the same job with helpers imported from extensions, util, adapterdelegate or app.extensions, each under a different name. The goal is one delegate. app.extensions.lazyNone is the one the sibling fragments are switching to as well, so I switch this fragment to it. I don't add yet another alias here.

In this file the change is just the import swap and the delegate name on backPressedCallback. Everything is touched on the main thread, so an unsynchronized lazy still fits. I still need to check that lazyNone really is LazyThreadSafetyMode.NONE, as unsafeLazy presumably was, so the initialization semantics don't change. Later, once nothing imports util.unsafeLazy, it can probably be deleted. No new test is needed beyond compiling and checking that back handling still uses the single shared callback.